Toggling a ToggleButton that has no image drop throws a NullPointerException. The toggle should still flip the pressed state and simply skip the texture update, matching how setting the pressed state directly already behaves, so image-less toggle buttons work.

The toggle method in ToggleButton flips `pressed` and then always calls `imageDrop.setTextureRect` with either `pressedUv` or `releasedUv`. When a button has no image drop, `imageDrop` is null, so toggling crashes after the state has already been flipped. The existing comment-worthy contrast is setPressed, which, from what I can tell, only stores the state when there is no image drop. That is probably the behaviour to mirror rather than, say, requiring an image drop at construction.

I keep the state flip unconditional and wrap only the texture-rect selection in a null check on `imageDrop`. I am not touching the early-return path above it. Nothing else has to change. A test should toggle a ToggleButton without an image drop twice and assert that no exception is thrown and that the pressed state alternates. A second test should check that a button with an image drop still gets the pressed and released UV rectangles on each toggle.